The border drawn by ItemFrameDrawable sits off-centre and comes up short. Its right and bottom edges are pulled in by a full stroke width instead of half, so the frame does not line up with the item's bounds. The border should be inset evenly on all four sides.

In drawBorder, left and top are set to strokeWidth / 2, which is correct: a stroke centred on the edge needs half its width of room to avoid clipping. But right and bottom are computed as width minus twice that inset, so the far edges are pulled in by a whole stroke width. For a width of 100 and a stroke of 4 the rectangle runs from 2 to 96, leaving a visible gap on the right and bottom. The comment even records 96, which is the buggy result, not the intent. The fix is to subtract the inset once, giving 2 to 98, and to correct the comment to say 98.

Since bounds are assigned fresh on every call, I only need to change how the right and bottom edges are computed. The corner-radius branch that follows uses the same bounds and needs no change of its own.

One edge case: an odd strokeWidth. If strokeWidth is an integer, probably, strokeWidth / 2 truncates, so a stroke of 3 gets an inset of 1 on every side. That stays symmetric but may lose a sub-pixel at the edges, and I'll leave it as is.

A test should draw onto a canvas with width 100 and stroke 4 and assert the rectangle is 2, 2, 98, 98. It should also check that the insets match on all sides for a non-square size.